The display settings screen tints its action bar icons and title from the stored theme, but it applies those colours directly from a background thread. Touching views off the main thread can crash or behave unpredictably. The colours should be applied on the UI thread, as the add-on screen already does, with the same visible result.

In onCreateView of SettingsDisplayFragment, an AsyncTask.execute block loads the theme through ada?.getTheme(). It then calls setColorFilter on abIconLeft and abIconRight and setTextColor on abTitle, all from the worker thread. The comment above the block even admits this differs from the add-on screen. Android views are not thread-safe, so this can throw a CalledFromWrongThreadException or race with layout. Loading the theme can stay in the background, but the three view updates belong on the main thread. I'll wrap them in view.post, which queues them on the view's UI thread without needing the fragment's activity. The early returns stay as they are: one when context is null and no theme is loaded yet, and one when no theme is stored. I'll also update the comment so it no longer describes the old behaviour.

One edge case: theme is a fragment property read inside the posted lambda, and it has already been checked as non-null before posting. Color.parseColor on a malformed bgColor would still throw, now on the UI thread. A test should check that the three views carry the theme colour and that the updates run on the main looper.